In the mapping editor, renaming a table from the popup menu has to refuse a name containing "$" or one that a sibling table in the same schema already uses. It should show an error and leave the table and the foreign keys that name it as they were. After "Remove Object(s)" hides the selected node, the button should no longer look usable.

The editing test now renames SHOP's CUSTOMERS_ORDERS to SALES through the popup and checks that the foreign key on CUSTOMERS_ORDERS_LINES follows. Nothing tests names that should fail. A "$" in a name probably breaks how names are written or resolved, and a duplicate makes two siblings indistinguishable. In the removal test, the node is hidden but the toolbar button's enabled state is never checked, so a stale selection could leave it enabled with nothing to act on. The checks in the editor itself are elsewhere.

Before the valid rename, I loop over "A$B" and "PRODUCTS". Each time I open Rename, type the name, and dismiss the "Invalid Name" dialog. I reopen the popup for every attempt because each refusal closes the rename flow. I then assert that getFkTable still reads "shop.CUSTOMERS_ORDERS", which rules out a partial rename that reached the key before being refused. After the removal I assert that the Remove button is disabled, since the hidden node was the whole selection.